Several row-diff helpers, including the one that swaps the current rows for a single "no new messages" row, name Kotlin runtime types through short, unclear names. They should use the standard public Kotlin names, so they build against the normal standard library and read like the rest of the code.

Today EmptyStateDiffComputer extends kotlin.d.b.k and implements kotlin.d.a.a_2<RowDiffResult>. Its invoke builds the new list with kotlin.a.m.a(new MessageRow("account_messages_no_new_messages")), diffs it against the stored rows through RowDiffCallback.FACTORY.create and DiffUtil.calculateDiff, and returns a RowDiffResult. These short names are unclear. Other code, such as ProfileRowsLoader, already uses Lambda, Function0 and CollectionsKt.listOf, so I am aligning this class with that code. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<RowDiffResult> and CollectionsKt.listOf.

I could swap in Collections.singletonList or drop the Lambda base class. Keeping the same Kotlin types, though, means callers that treat this object as a Function0 keep working unchanged. The same rename has to happen in PreviewRowDiffComputer, RowsDiffComputer, the consent requests and the fragments. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should check three things: invoke returns the original rows, a new list holding exactly one MessageRow, and a diff between them. It should also check that the object can still be called as a Function0.